The fixed-cost input screen does not behave like a finished form. Whatever the save step reports closes the screen at once, so when a check fails the user never learns why and loses what they typed. Saving shows no loading state. Switching the toolbar's type does not bring up the matching categories. Some repeat periods should not allow the holiday handling to be changed, but today they do. Saving should run with a visible loading state and show failed checks in a dialog while keeping the screen open. The category list should follow the selected type, and the holiday option should lock for those periods.

Right now the fragment collects `inputViewModel.messageFlow` and pops the back stack on every emission. The comment says outright that the payload is ignored, and the flow carries only `Unit`. A save that fails a check therefore looks the same as a success: the screen goes away. The toolbar's `ok` hook only calls `inputViewModel.refresh()`. The end-date field opens its picker through `showDatePicker(1, this)`. Nothing collects a loading flow or the category list. The picker field is typed as `q_2`, and it is unclear what that type is meant to be.

The root problem is that the screen has no channel for telling the user why a save did not happen. I am changing `messageFlow` to `MutableSharedFlow<String>` in the view model so that a failed check can carry its text. On the fragment side, an emission should open a dialog with that text and should no longer pop. Closing after a real success then has to come from the save path itself and not from this collector. I need to confirm that the save code no longer emits on this flow when it succeeds, or the screen would show an empty or misleading dialog.

For the wiring I am routing behaviour through the small `FixedCostFragmentAction` and `FixedCostFragmentObserver` helpers, chosen by an integer kind. I could have added more inline lambdas in this already long `onViewCreated`, but that would spread the save, loading and list logic across the fragment. The helpers keep each piece callable from one place. The toolbar's right action runs the save (action kind 0). `loadingFlow` drives the loading state (observer kind 5). `fixedCostList` refreshes the categories for the selected type (kind 3). A toolbar segment click replaces the old `ok` refresh (kind 1); it probably switches the type. The end-date click becomes action kind 4. The money field's focus change keeps calling `updateRightEnabled` and also feeds observer kind 0.

The period spinner's listener already toggles `tvNote`. After that, it also passes the selected period to observer kind 2, which locks the holiday handling for the periods where it does not apply. The view model's init and `refresh()` now delegate to a shared `refreshLists`, so the list the fragment observes is built in one place.

Alongside this, the calculator callback the fragment implements becomes the screen's own `FixedCostCalculatorCallback`, imported under the old name so the overrides keep compiling. `datePicker` becomes a `MaterialDatePicker<Long>`, which matches what the date helper returns and lets the screen show it again after a size change. `BackPressDialog` now takes the mode first, so its call changes to `BackPressDialog(1, this, requireActivity())`. I still need to check the other callers of that constructor.

Edge cases need a look. The first value of `fixedCostList` is an empty list, so observer 3 has to cope with that without selecting a bogus category. The selected period can be locked for holiday handling before the user touches the spinner, for example when editing in inputMode 1. The loading dialog has to be dismissed if the fragment goes away while a save is running. Tests should pin down the following. Emitting a message string shows a dialog containing it and leaves the screen open. A loading true/false pair shows and then hides the progress dialog. Picking a locking period disables the holiday field, and picking another period enables it again. Changing type through the toolbar segment reloads the category list for that type. The end-date field still opens a picker whose selection lands in the end-date text.